DeviceUtils.zip currently returns gzipped UTF-8 bytes encoded as Base64 without line breaks. The ad statistics upload expects gzipped text carried as one ISO-8859-1 char per byte. Anything this SDK compresses therefore does not match what that upload sends. zip should produce exactly the ad upload's encoding, so there is one compression format to reason about and keep in step.

Today zip builds its own GZIPOutputStream over a ByteArrayOutputStream, writes the text's UTF-8 bytes, closes the stream, and returns the result through Base64.encodeToString with NO_WRAP. The ad statistics upload already has its own routine, ApiSignUtil.gzipToString, which produces the gzipped bytes as a string with one ISO-8859-1 char per byte. Rather than changing the local code to map bytes to Latin-1 chars by hand, I want zip to delegate to that routine. That way the two paths cannot drift apart in charset or stream handling. The method keeps its name, its signature and its IOException. Once the Base64, ByteArrayOutputStream, StandardCharsets and GZIPOutputStream imports are unused, they go, and the Javadoc should describe the new output.

This changes the returned format, so every caller of zip needs a look. Anything that put the result into a URL, JSON or a header assuming Base64-safe characters will now get raw high bytes, and the receiving end must decode it the same way the ad upload's server does. A test should gunzip the chars of zip(text), read back as ISO-8859-1 bytes, and get the original text back. It should cover non-ASCII input and an empty string, and check that the output equals ApiSignUtil.gzipToString for the same input.